The school-fee payment flow is hard to follow because the same values go by unrelated names as they pass between classes. The chosen payment channel is called channelInfo, holder and onDone in different places. The amount due is called total and weight. The fee JSON is called request and payload. Each value should keep one clear, consistent name through the dialog and its listeners, so the flow can be read and maintained safely.

Today the fee dialog builds a Ref.ObjectRef<String> named channelInfo, preset to "mpesa" to match the preselected "M-Pesa" choice, which SelectionHandler updates. It passes that ref along with amountDue, activityCallbacks, the dialog, the amount and email fields and json into DialogShowListener. That class stores them as holder, weight, owner, nameInput, noteInput and payload, names that say nothing about payments. It then hands them to PaymentClickListener, where the channel becomes onDone, which reads like a callback, and the fee becomes request. Finally they reach ActionRunnable. A reader tracing which ref carries the channel has to map three names.

I'll rename for meaning only and leave the behaviour alone. The local becomes channel. DialogShowListener's fields and constructor parameters become amountInput, amountDue, emailInput, screens, fee and channel. PaymentClickListener's become fee and channel. InputWatcher's obj becomes target, matching its constructor parameter. Argument order stays the same everywhere, so each rename needs a careful check that positional arguments still line up, especially the double and the ref in first and second place. These fields are public, so I still need to search for any other readers of the old names. A test should confirm that picking "Card" or keeping the default "mpesa" still reaches ActionRunnable, and that the positive button still keeps the dialog open until its handler dismisses it.